The ad splash fragment is hard to read in a few small spots. A boolean called `flag` records that an ad click opened a page, but its name says nothing, so readers of the resume and click logic have to trace every use to understand it. `onCreate` reaches the shared preferences through a long application-context cast when the fragment already has a shortcut. There is also a redundant cast, stray parentheses and an import that becomes unused. Please tidy these up without changing behaviour: same countdown, same statistics calls, same navigation on return from an ad.

Today the fragment keeps a private boolean named `flag`. The ad click handler sets it to true when it opens a page: after starting a view intent for a link, or in the link type "2" branch. Right after the click it reports a "1" statistic, and if `flag` is set and `submitCountTimer` exists, it cancels the timer and nulls it. In `onResume`, a true `flag` sends the user straight on through `toCallGamesOrFreeActivity`, because the timer that would normally have done that is gone. The logic is sound. The name just hides it, and the comment in `onResume` has to explain what `flag` means.

I'll rename it to `adPageOpened`. That says exactly what the state records, and the existing Chinese doc comment above it ("clicked the ad, jump directly on return") then matches the name. The `onResume` comment no longer needs to define the variable, so I'll shorten it to explain only why we move on. Every read and write of the field is in this fragment: the declaration, the `onResume` check, the two assignments in the click handler, and the timer-cancel condition. All of them get renamed together. Because it is a private field, nothing outside the class can refer to it.

In `onCreate`, `recommendGamesLink` is read by casting `getActivity().getApplicationContext()` to `AppContext` and then using `mSharePre`. `onActivityCreated` already reads the same preferences through an `appContext` field, probably provided by `BaseFragement`. Using that field in `onCreate` too makes the two reads consistent and removes the last use of the `AppContext` import, so that import goes. The one risk is timing. I still need to check where `BaseFragement` assigns `appContext`. If it is set in `onAttach`, or in its own `onCreate` before our body runs after `super.onCreate`, the behaviour is identical. If it were assigned later, this would become a null dereference. I'll confirm that before relying on it.

Two purely cosmetic fixes go along with this. `Bundle.getParcelable` is generic over its return type, so the explicit `(AdPassData)` cast is redundant and the assignment infers the type. The extra pair of parentheses around the `getAbsolutePath()` argument to `BitmapFactory.decodeFile` adds nothing. Neither changes what runs.

A test should confirm that behaviour is unchanged. Clicking an ad whose link opens a page should cancel the countdown and report the "1" statistic. A later `onResume` should navigate on immediately. A click that opens nothing should leave the timer running, with no forced navigation on resume. Separately, `recommendGamesLink` should still hold the stored "recommend_games_link" value, or an empty string when it is absent. That last check also guards the `appContext` timing assumption in `onCreate`.